The storage location class has piled up many aliases for the same folders, such as getDirectory, getProjectDir, getSettingsDir, createFolder and resolveStorage. SettingsFile also has three identical text-writing helpers. Callers pick among these at random, which makes the code hard to read and easy to get wrong. I want one name for each folder and one way to write a text file, used the same way across the codebase.

Right now AppStorageLocation exposes about a dozen getters that all return getDirectory(). The exceptions are getProjectFolder, which appends currentProject, and getProjectDir, which just forwards to getProjectFolder. There are also three static helpers for making a subfolder, and all of them end up in resolveStorage. SettingsFile has write, saveText and writeTextFile, and each one calls CryptoProviderFactory.writeTextFile. Nothing behaves differently between these; the duplicates only spread the names around. JobFileStore, for example, mixes getProjectDir with saveText.

I'm keeping one name per concept: getAppFolder, getSettingsFolder, getProjectsRoot and getProjectFolder, plus subFolder for the mkdirs helper. I'm folding resolveStorage into subFolder rather than the other way round. For writing I keep writeTextFile, since it is already the most explicit name.

Deleting the aliases means every caller has to be updated. That includes JobFileStore, JobDatabase, JobSettings, the fragments and SessionManager, and possibly other files I still need to grep for. The paths themselves must not change: projectinfo.txt, points.txt and design_points.txt should still land under the app folder plus currentProject. A test should check the file locations those methods produce and that the null checks still return null.